The logged-in home screen's test only checks that the subscribed route appears. It never checks the 车队 and 车次 counters next to it, so the screen could show wrong or placeholder counts and the test would still pass. The test should seed fleets and task orders and expect those counts to match.

At present the logged-in home test seeds one subscribe line (南京市 to 上海市), starts MainActivity, and asserts that the rows contain both cities and that fl_subscribe_no_login is GONE. The tv_motorcade and tv_car_item counters are never asserted. A hardcoded or stale value there would go unnoticed. Related tests are also adding checks that real counts show up. Examples are the business-tab badges, the capacity-hall tv_carsource_num and the transaction-detail tallies.

I will seed two empty "fleet" records and one "taskorder" record, then assert "2个车队" and "1车次". Choosing different counts, 2 and 1, keeps a mixed-up pairing of the two counters from passing. Empty HashMaps should be enough if the screen only counts records, but that needs a check against what the home fragment actually queries. The existing route and visibility assertions stay as they are.